The store detail screen crashes or misbehaves when the server sends incomplete data. A missing one-line description or a missing or very short phone number crashes the screen. Tapping the homepage button with no address opens a bogus link. An address that already has a query string gets a second "?". After an image upload, a null result crashes, and on success the loading indicator disappears while the detail data is still reloading. The screen should handle missing or short values without crashing and keep the reload's progress visible until it finishes.

In the upload-result handler, the code checks `result.getRes_code()` against "0000" without checking `result` for null. On success it calls `sendRequest(URL_LIST_DATA, DetailInfoItem.class)` and only then calls `ProgressManager.getInstance(mContext).dismissProgress()`. If the request starts its own progress indicator, which the existing comment says it does, that dismiss hides it at once. I will dismiss first, before the branch, and add a null guard so a missing result falls into the failure toast. The dismiss still runs on every outcome. Only its position relative to the reload moves.

The one-line description has two problems. It calls `getMerc_ment().equals("")` first, which throws when the value is null. The second check, `.equals(null)`, can never be true, so it does nothing. I will use `isEmpty`, which handles both null and the empty string, so the area-name and business-type fallback text is used in both cases. I need to confirm that an `isEmpty` accepting a String is reachable from this class, either through the base class or a static import. The rest of the fallback expression stays as it is.

For the phone number, the current code always runs `substring(0, length - 4)`. The comment already admits that this throws for numbers shorter than four characters, and it also throws on null. Rather than invent a format for short values, I will only apply the "(…-XXXX" formatting when the number is non-null and at least four characters long. Otherwise the raw value goes to `btnCall`. An empty string or null therefore shows as-is instead of crashing. I am keeping the existing output format, odd parenthesis included, because other code may rely on it.

For the homepage button, a null `getHompg_addr()` currently becomes the literal string "null?inflowPath=1". I will skip the intent entirely when the address is empty, so the tap does nothing. When the address already contains "?", I will join the parameter with "&" so the URL stays valid. Tests should check these cases:
- A null upload result shows the failure toast and dismisses the progress.
- A success dismisses the progress before the reload starts.
- "0212345678" still formats to "(021234-5678".
- Null, empty and three-character phone numbers pass through unchanged.
- A null or empty description produces the fallback text.
- The homepage URL gets "?inflowPath=1" without an existing query and "&inflowPath=1" with one.
- An empty homepage address starts no activity.